The story list's item-click callback takes a parameter of an unclear type, n4.i_2, rather than Firestore's document snapshot. The listener contract should use the public DocumentSnapshot type, so that the code compiles against the normal Firestore API and callers can read the tapped story's document.

In StoryAdapter, the OnItemClickListener interface declares onItemClick with a first parameter of type n4.i_2. That name is unclear, and it is not part of the Firestore API the rest of the adapter uses. The adapter already extends FirestoreRecyclerAdapter<Note, ...>, and FirebaseUI's snapshot lookups hand back DocumentSnapshot. The fix is to declare the parameter as DocumentSnapshot and import com.google.firebase.firestore.DocumentSnapshot. I keep position as int and leave setOnItemClickListener unchanged.

I could cast or wrap the value at the call site, but that would keep the unclear type in the public interface. Using the real Firestore type fits the other files, such as Stories and ReadStory, which are moving to FirebaseFirestore.getInstance(), CollectionReference and DocumentReference in the same pass. Whoever implements the listener, probably Stories, still needs a look so its onItemClick signature matches. A test should tap a list row and check that the listener receives the DocumentSnapshot for that row, with the right id and fields, and the right position.